The boolean that tracks whether the current sticker's controls are showing is named `var`. The name says nothing about its purpose, so the tap-to-toggle logic is hard to follow. It should be renamed to describe edit mode, with behaviour left exactly as it is.

In TextFragment a private boolean `var` starts true and flips on each tap. When it is true it becomes false and `tv_sticker.setControlItemsHidden(true)` is called. Otherwise it becomes true and `setControlsVisibility(true)` is called, all inside a try that only logs the exception. The field's doc comment already calls it the toggle state for editText. I am renaming it to `inEdit`, which matches that meaning. EditActivity has the same `var` field and the same toggle around `mCurrentView.setInEdit`, so I am renaming it there too, along with its comment, to keep the two consistent.

This is a pure rename. The initial value, the order of flipping before the sticker is touched, and the redundant `else if (!inEdit)` all stay as they are. So the case where `tv_sticker` is null still flips the flag and only logs. I still need to look for any other place that reads these fields by their old name. A test only needs to confirm that repeated taps alternate between hiding and showing the controls as before.